The detail tests press buttons through performClick, which fires the listener even if the button is off screen or hidden under something else. A user can't do that. The chat send test should only pass when a real finger could reach and tap the send button on a phone-sized screen.

Right now the chat test in DetailRulesTest types "gl hf" into searchEdit and calls performClick on btn_send. That calls the listener directly, so the test passes whatever the layout is. If the send button got pushed out of view or covered, the test would still pass. I want it to go through AppScreens.tap instead, the way the jobs tests are moving, so the press only lands where a finger could land. Using AppScreens.tap probably also means the view has to be laid out and visible.

A tap only means something on a real screen size, though. Under the default Robolectric screen, the send button sits below the live area, the header, the tabs and the page, and may not be reachable at all. So I'm adding a Config with a phone qualifier, w360dp-h720dp-xxhdpi, and a comment explaining why it's needed. The rest of the test stays the same: it still checks that StubServer records the room message and that the chat fragment shows it.